The library screen's tab strip has tabs that show nothing. The binding for the sliding tab item layout declares no variables, so each tab is an empty layout with no title and no reaction to selection. Each tab should show its title from the library's tab model and switch its title colour between the unselected and selected colours. The colour should follow the tab's selected state as it changes while the user pages or taps, with no one re-setting the tab. Without this the user cannot see which library section a tab leads to or which one is current.

Today the binding for sliding_tab_item holds the root as a plain LinearLayout. It registers zero observable fields, and executeBindings only clears dirtyFlags. onFieldChange always returns false, so no field change ever triggers a rebind. The layout probably now has LibTabItemView at its root. That view exposes a title TextView and setSelectedState, which picks the end colour when selected and the start colour otherwise. LibraryTab carries a title string and an ObservableBoolean selected. The binding therefore needs a model variable and has to watch that flag.

I'll type the root as LibTabItemView and make it public as rootView, so the tab provider can reach it, for example to set colours and icons. I'll add setModel, which stores the model, marks the binding dirty and calls requestRebind. With one observable slot, the super constructor gets a field count of 1. In executeBindings, when the model is non-null, updateRegistration(0, model.getSelected()) subscribes to the flag. The binding then sets the title text and calls setSelectedState with the flag's current value. onFieldChange marks the binding dirty and returns true, so a flip of selected rebinds the tab. There is only one field, so I don't branch on localFieldId. I considered pushing colour changes by hand from the tab strip's page listener, but observing the model keeps selection in one place. The other observable, scrollOffset, is left unbound for now.

A null model skips the whole binding. A model that is later swapped re-registers slot 0 on the next pass, which drops the old listener. The layout XML and the tab provider still need a look, to confirm the root type and that setModel is called. A test should check that the title is set, that the colour matches selected at bind time, and that toggling selected after binding changes the colour.